The complex-number menu's angle entry still builds its function through the old FunctionTokens helper in qualatra.functions. The other menus are moving off that helper. This menu should insert the argument (angle) function the same way they do, so the old helper can eventually go away.

Right now ComplexMenu.angleOp calls FunctionTokens.createAngle() and passes the result to calcViewCallbacks.insertFunction, then returns false. Other menus are already dropping FunctionTokens. IntegralMenu gets its integral functions from FunctionFactory, StatsMenu takes regressions from StatisticsCommands, and CombinatoricsFunctions uses Constants. This file is one of the last places still tied to the old helper. The function-creation counterpart in qualatra.calc.expr.factory.FunctionFactory is arg(), so I'll swap the import and the call. The insertFunction callback, the false return and the method signature all stay as they are.

I need to confirm that FunctionFactory.arg() returns the same kind of object insertFunction expects. I also need to confirm it produces the same angle/argument function, with the same display name and arity. If it didn't, users would see a different token. A test should pin down that triggering angleOp inserts the arg function, and that the menu stays open because angleOp returns false.